On first start with no account, the app jumps from the language set-up straight to the sign-up form. New users never see why they need an ID. Before sign-up they should first see the "why an ID" screen, whose Next button leads on to the sign-up form. Tests should follow the new path.

Today showStart in ScreenActionHandler switches to screen 10, the sign-up form, whenever no login info is known. I want that branch to show screen 22, the "why an ID" screen, instead. Its Next, component event 62, then leads on to screen 10. The sign-in branch through showSignInScreen(11, true) stays as it is.

Because of this, every test that walks from the language list to sign-up by waiting for 7, pressing LEFT and waiting for 10 breaks. Rather than patch each one, I'll give AppHarness one shared toSignUp: wait for 7, press LEFT, wait for 22, press RIGHT for Next, wait for 10. toSignIn builds on it. In this test class, setUp calls app.toSignUp(). Event 21 from the language download should now land on 22, not 10.

A restart should still come back to 10, which SettingsTest and StartAndSignInTest check.